When a Trados memory is cut off partway through, the text converter fails or loses output. Two cases cause this. One is a unit that holds only its source segment when the file ends. The other is a field group that is still open at end of stream. Hex escapes written in uppercase, such as \'E9, also decode to the wrong character, because only lowercase digits are recognised. Truncated memories should still yield the text they contain, and hex escapes of either case should decode correctly.

In readArray, when skipHeader tells us to skip a group, we call getToken and immediately wrap the result in a new String. If the skipped group runs to the end of the stream, getToken returns null and that wrap fails. I'll check the token for null and break out of the loop, so whatever text was gathered before the group is kept. RtfTok has the same pattern and needs the same guard. The next step is removeStartAndMiddle, which looks for a second "<Seg L=" after the first one. With only one segment, that index is -1, and the code carries on computing from it. The fix is to return the text after the first language tag as it is. Its doc comment has to change too, because it currently says a second tag is expected.

translateHexToString looks up each char in "0123456789abcdef", so an uppercase digit gives -1 and produces garbage. Lowercasing each char before the lookup is the smallest change. Non-hex chars still map to -1, as before. The same lookup exists in RtfTok and in both addEscapeToOutput classes, and all of them should get the same fix.

Tests should use the real memory preamble and end inside a unit that has one segment containing \'E9, expecting "Only café". Another case should end inside an open {\fldinst group and expect only the text before it. The existing two-segment output must stay unchanged.